When the app offers to resume a stored session, the account screen is given a reason to resume but not the account. People cannot tell which email they are about to continue as. The resume step should name that account's email.

The same work is a chance to make the account state read clearly for the new staff access screen, which also uses the app's account auth. Today's field names (notice, pendingEmail, doneSubtitle) say little about what they hold. Turning an auth failure into readable Spanish text should be easy from any screen. Sign-in, registration, verification and password-reset behaviour must stay the same.

Today `initialState()` destructures `auth.readyAccount()` into `(uid, reason)` and stores the second part as `resumeAfter` on the RESUME state. The account is identified to the UI only by its uid, which means nothing to a person. I want `readyAccount()` to hand back the stored email in that second slot, and the state to carry it as `resumeEmail`, so the resume card can say which account will be confirmed on the server. `resume()` still does the real check, so offering the email only changes what is displayed. I still need to check the auth side and the resume composable so both agree on the pair's meaning.

While I'm in the state class I'll give the fields names that say what they hold. `notice` is an informational line that sits beside `error`, so I'll call it `info`. Every place that clears it together with `error` needs updating: `setCreating`, the local validation path in submit, the forgot-password email check, and the start of `run`. `pendingEmail` on the VERIFY step is the address waiting for verification, so I'll call it `verificationEmail`. Two of the places that build a VERIFY state need it: the `NeedsVerification` outcome and the `EMAIL_UNVERIFIED` branch in `confirmOnServer`. The cold-start path in `initialState` needs it too. `doneSubtitle` holds a full sentence, so I'll call it `doneBody`. These renames cascade into the UI state class and every composable that reads them, and I'll fix those in the same pass.

The failure text currently comes from a free function, `message(reason)`. The staff screen probably wants the same wording for the same `AuthFailure` values. I'll turn it into an extension, `AuthFailure.message()`, which can be called from anywhere the type is visible, rather than copying strings or routing through this view model. The call sites here are the invalid-email check, the `Failure` outcome and the not-configured initial state. The extension needs to live where both screens can import it. I'll also make `events` internal. It is a single-collector channel flow, consumed by this module's own account screen, and it shouldn't become a public API that a second screen might start collecting and steal events from.

There are a few edge cases to watch. `initialState` checks in this order: configuration, then a pending verification, then a ready account, and that order must not change. A half-finished registration must still win over a stored session. The VERIFY state built after `NeedsVerification` sets `info` only when `linkSent`, otherwise null, and that must hold. In the `EMAIL_UNVERIFIED` branch, `auth.pendingVerification()` can be null, so `verificationEmail` stays nullable and the VERIFY UI has to cope with a missing address. If the stored session has no email, `resumeEmail` may be null as well, and the resume card needs a sensible fallback.

A plain rename would also work for the fields, but the `resumeAfter` change is a change of meaning, not of name. Keeping the old name with new contents would mislead the next reader, so I'd rather the compiler force every reader to be revisited.

Tests should cover several things. A stored session yields a RESUME state whose `resumeEmail` equals the stored email and whose `uid` matches. A pending verification produces VERIFY with that `verificationEmail` even when a session also exists. A missing backend configuration gives the not-configured message as the initial error. A password-reset success sets `info` and clears `busy`. Switching modes with `setCreating` clears both `error` and `info`. A first-time confirmation sets the registered title and its `doneBody`. Each `AuthFailure` maps through `message()` to the same text it produced before.